Tap-to-focus lands in the wrong spot. A tap on the preview focuses on the right area only when the camera's picture is shown unturned and unmirrored. In portrait the back camera's picture is turned, and the front camera's is also mirrored, so the focus area misses the tapped point. Tapping should focus on what the user actually touched, on both cameras and in any display orientation.

Today `focusAt` assumes x and y are already in the captured picture's own coordinates. It scales them straight into the -1000..1000 square by `frameSize` width and height, then builds a 200-wide area clamped to -1000..800. The driver reads focus areas in the sensor's square, before any display turn and before the front camera's mirroring. The point a user taps has been through both, so nothing undoes them. I will describe the parameters as display points in the mirrored convention the view uses, running from the capture width at the left down to 0, and from the capture height at the top down to 0. That makes the view-square point 1000 minus the scaled value. I then rotate it back by `getDisplayOrientation()` and negate x when `info.facing` is front. A `Matrix` set up with rotate and mirror, then inverted, would also work. But this is a single point, so two lines of trig are easier to read. At 90 or 270 degrees the cosine is slightly off zero, and `Math.round` absorbs that. The existing clamping stays as it is.

The test should tap a known point on the back camera, which is mounted at 90 degrees, and check that the resulting focus rect contains the turned-back point computed from the display metrics. It should not just count the focus areas. The test device should give the front camera a realistic 270-degree mount. I still need to check that the tap handler really passes coordinates in this mirrored convention.